The navigation drawer menu sometimes highlights the wrong row, or none at all. When a row is requested more than once or a row view is recycled for another position, the selection no longer lines up. Rows created after a selection is made do not show it either. Each menu position should have one view, and every row should show the current selection whenever it appears.

Right now MenuAdapter.getView appends every returned view to menuItemViews. The comment there admits that index i matches position i only while getView is called once per position, in order. The list may ask for position 0 twice, or hand back a recycled view for a different position. When that happens the list holds duplicates and stale entries. setItemSelected then marks views by list index and hits the wrong ones. It also only reaches views that already exist, so a row created later is never marked. The test I'm writing reproduces this: getView(0) twice, then position 1, then select 1. The first view must end up unselected and the second selected. It then selects 0 and recycles the first view for position 2, and that view must come back unselected.

I'll treat menuItemViews as slots indexed by position. In getView, I clear any slot still holding the recycled view, grow the list with nulls up to the position, and store the view in its slot. setItemSelected must skip null slots. I'll also remember the last position and selected flag, and apply them in getView as (position == selectedPosition) == selectedState. That mirrors the both-ways semantics of setItemSelected, where false marks every other row. The initial state of -1 and true leaves new rows unselected. Keeping one view per slot is simpler than rebuilding the list on every selection.